When a user likes the right-hand video in a PK matchup, the like payload reports the wrong publisher. `publishUserId` is taken from the rival user field, while the author lookup elsewhere uses the member user for both sides. The like should credit the right video's actual publisher, consistently with the author lookup.

In getLikeMap, when isShowRightLayout is true, the map is filled from rightPkRecord. It takes publishId, title, video id and cover from that record, but sets publishUserId from rightPkRecord.getRivalUserId(). Further down, the author lookup for the right side reads rightPkRecord.getMemberUserId(), the same field it uses for the left record. Each PkRecord describes its own publication, so its getMemberUserId is the person who published it. getRivalUserId on the right record probably points back to the opponent, so likes on the right video are attributed to the left user.

The fix is to read getMemberUserId on the right branch as well. Then the like map and the author lookup agree. I also need to update the two comments, because they currently describe the two as differing. The left branch still needs a look to confirm it uses the member id too.

A test should build a videoBean with different member and rival ids on the right record. It should check that publishUserId equals the right member id and matches the author id derived for the same side.